The racing HTTP client is built with unclear one-letter names, such as `okhttp3.z`, `okhttp3.k`, `z.a`, and builder calls like `.a(...)` and `.b(...)`. These are not the OkHttp API the rest of the app uses. There are also stray no-argument calls in the Chucker and client builder chains. It also depends on a `CoreInterceptor`, while the other network clients are moving to `HostRewriteInterceptor`. This client should use the standard OkHttp and Chucker builder API and apply the same host-rewrite interceptor as the others, so it compiles against the real libraries and behaves consistently.

Today `RacingClient` creates a connection pool with `MAX_IDLE_CONNECTIONS` and `KEEP_ALIVE_DURATION` in minutes. It then creates a builder. In debuggable builds it adds an `HttpLoggingInterceptor` at BODY level and a Chucker interceptor. Finally it adds `CoreInterceptor`, `RacingAuthInterceptor`, the pool, and read and connect timeouts. Every step goes through names like `k(...)`, `z.a()`, `.a(...)` and `.b(...)`, whose meaning is unclear. The only way to tell which call sets which timeout is by the constant passed in. The trailing `.a().b()` and the extra `.a()`/`.b()` inside the Chucker chain have no clear purpose.

My plan is to rewrite the file against the public API: `ConnectionPool`, `OkHttpClient.Builder`, `addInterceptor`, `connectionPool`, `readTimeout`, `connectTimeout` and `build()`. I'll use Chucker's `collector`/`redactHeaders`/`build`. I'll keep the argument pairing, so `READ_TIMEOUT_SECONDS` goes to `readTimeout` and `CONNECT_TIMEOUT_SECONDS` goes to `connectTimeout`. I'll drop the unexplained no-argument calls rather than guess at a mapping for them. `CoreInterceptor` becomes `HostRewriteInterceptor`, the interceptor the shared clients use. Keeping a separate core interceptor here would let racing requests diverge from everything else. Whether `CoreInterceptor` is still referenced anywhere needs a look before it can go. The same cleanup is needed in `BaseRetrofitClient`, `BaseApiClient` and the in-play `HttpClientProvider`, so this file should match them.

Ordering matters and must stay as it is. In debug builds, logging and Chucker are added first. Then come host rewrite and `RacingAuthInterceptor`, so the logs show requests before the rewrite and auth headers are added. The debug gate on `FLAG_DEBUGGABLE` stays unchanged. A test should build the client and check three things. First, the application interceptors appear in that order, with the debug ones present only when debuggable. Second, the read and connect timeouts equal their constants. Third, the configured connection pool is the one in use.